Meshes that build their index data into a buffer sized larger than the shape need that buffer to report only the indices actually written. Today there is no way in VertexBuffer to get a native-order short buffer sized to a given capacity but limited to the array's length, so draw calls would read unwritten zeros.

VertexBuffer already has a static helper that wraps data in a direct native-order buffer. Its body is not in front of me, but it sits right above where I am working and ends with the same catch-and-return-null shape. Index data for GL draws needs a ShortBuffer, and some shapes fill fewer indices than the room reserved for them. So I want a variant that takes the short array plus a capacity ln. It allocates ln * 2 bytes directly, sets native order, views it as shorts, puts s and flips. Flipping sets the limit to s.length and the position to 0, so remaining() reports the shape's own size, not the capacity.

If s is longer than ln, the put throws an overflow. That lands in the catch, which returns null like the neighbouring helper. Callers probably size ln from the same shape, but that still needs a check. A test should pin down three things: for an array shorter than the capacity, limit equals s.length and capacity equals ln; order is native; and the values read back match s.